Several fragments use vague or misleading local names. In StatusFragment the active-account list is called `tmp`, both argument bundles are called `a`, and so is the page fetched in the page-change callback. This makes the view setup hard to follow when debugging tab reloads. The names should be clear, and behaviour must not change at all.

In StatusFragment.onCreateView, `tmp` holds the result of AccountHelper.getActive. When there are no extras, index 0 of that list becomes `type` and index 1 becomes `account`. One Bundle variable `a` carries the url for tabOne, is then reassigned to a fresh Bundle for tabTwo's url, and the name `a` shows up again in onPageSelected for the WebViewFragment whose webview gets reloaded. Reusing a single letter for three unrelated things is the only problem here; the logic itself is fine. I'll rename them to `active`, `args` and `page`. I'm not introducing a second bundle variable or pulling the setup into a helper, because a pure rename keeps review trivial and the runtime behaviour identical.

The one edge case is shadowing. The inner `a` in the anonymous listener never clashed, since the outer `a` wasn't referenced there, but distinct names remove any doubt. Neighbouring fragments get the same cleanup: redundant findViewById casts go away and names like `article` become clearer. There is nothing new to test. Existing behaviour should still hold: both tabs load their urls, the no-extras fallback reads positions 0 and 1, and switching pages reloads that page's webview.